The Retrofit factory's accessors are named like repository classes (ConfigRepository(), HubApiRepository()…), which reads as a constructor call and misleads readers. Variable names are also wrong: the config fetch calls a package name `appId` and the JSON payload `testToken`, and raw BaseResponse forces casts. This needs a cleanup so the code says what it does.

Right now the ConfigRepository constructor gets its Retrofit from RetrofitFactory.getInstance().ConfigRepository(). That is a method named after the very class calling it, so it is confusing. The factory is being renamed so that each accessor says what it returns, for example getConfigRetrofit(), getHubRetrofit() and getAuthRetrofit(). That means every repository's constructor has to change along with it: Config, Hub, Auth, Payment, Notification and Translate. Any other callers of the old names still need a look.

In the config fetch, the value sent is ActivityRetriever's getPackageName(), so I call it packageName. The string returned on success is the config JSON, not a token, so it becomes configJson. I type the response as BaseResponse<String> so the (String) cast goes away. This assumes getConfigApp is declared to return that generic type, which I need to check. Behaviour stays the same: a code of 0 with a non-empty string gives success, and an empty string gives an error. A test should cover both of those paths.